In SprayPlan's pass-level computation, the two endpoints of the pass range are held in variables named `level` and `level2`. Those names don't say which end is which, and the nearby comment refers to "level", which reads like a generic pass level rather than the first one. Rename them so the code and its comments clearly say first and last pass. Behaviour must stay exactly the same.

The block computes `minY + halfWidth + margin` as the centre of the first pass and `maxY - halfWidth - margin` as the centre of the last. If the last falls below the first, a single pass runs through the middle of the extent. Otherwise the span between them is divided into `lineCount` evenly spaced lines, and each value is an index from the range times `step`, plus the first level. The names `level` and `level2` hide that asymmetry. The comment saying "Each level is level plus an index" is circular. I'll rename them to `firstLevel` and `lastLevel`, which match the comment above about the first and last pass centres. Leaving the names alone and only expanding the comments would still leave `level2` unclear wherever it is used.

This is a pure rename. The comparison `lastLevel < firstLevel`, the span subtraction, the epsilon in the ceiling, the `Math.max(1, …)` guard and the zero step for a single line all stay as they are. Only the wording of the inline comment changes, to name `firstLevel`. Both variables are local to this block, so nothing outside it has to change. Existing tests of the level output should pass unchanged. The worked example in the comment (extent 0 to 100, width 6, margin 2 giving 16 levels from 5 to 95) is a good case to pin down, along with a field narrower than one swath, which should give a single midpoint level.